The constructor of the tab-pager binding takes parameters whose names do not match the fields they fill. For example, contentLayout fills tabMessage and tabThree fills tabPrivateMessageTv. Anyone writing or checking a subclass call has to map each argument position by hand. The parameter names should match the field names so the mapping is obvious.

Right now TabPagerBinding's constructor takes generic names: contentLayout, titleView, tabOne, tabTwo, indicator and tabThree. It assigns them in order to tabMessage, tabMessageLine, tabMessageTv, tabPrivateMessage, tabPrivateMessageLine and tabPrivateMessageTv. navigationBar, countView and viewPager already match their fields. The arguments are positional, so behaviour is fine, but the mismatch invites mistakes, such as passing the indicator view where a TextView is expected. The same problem shows up in the other binding classes I'm fixing, including ListBinding, HomeBinding and DeviceDetailBinding, so I'm renaming consistently across them.

I'll rename only the parameters so each one shares its field's name, and assign this.x = x. I won't reorder, retype or add parameters, and I'm leaving the unused rootLayout parameter as it is. Because Java passes arguments by position, subclasses and callers need no edits. It's still worth checking that none of them relied on the argument order in a way a reader might now misread. A test doesn't add much beyond compiling. A binding instantiation check confirming each field receives the view passed in its slot would pin the mapping down.